The shape and operation models expose simple derived values through getX()/isX() functions. That reads awkwardly from Kotlin, and other code already uses property-style access such as renderingShapePath. Make these computed values readable as Kotlin properties, with the same results as before.

In ShapeProprietiesModel, getRenderingShapePath() builds the shape path inside a 500x500 box through ShapesUtility.buildPathForShape. getRenderingShapeFillType() maps shapeFilled to FILL when it is ShapeFillType.FILL and STROKE_FILL to FILL_AND_STROKE. getShapeStrokeColor() returns shapeBorderColor.getColor(). None of them takes an argument, so each is really a derived value. WorkOpModel's getBitmapSize already reads shapeProprietiesModel.renderingShapePath as a property, and WorkOpModel is moving its own getters and isX helpers to properties too. I'll turn these three into vals with custom getters and keep the bodies exactly as they are.

A custom getter matters here, not a stored val. The path, fill style and color have to follow later changes to shape, shapeFilled and shapeBorderColor. Custom getters also stay out of the data class's equals and copy. Every caller still using the old function names needs updating, and the other files probably need a look. A test should check that the fill type follows shapeFilled after a change and that the stroke color reflects a new border color.